Two configuration problems in the Beds plugin need fixing. Turning off update checks in the config file has no effect, because the setting written there is never honoured. Also, after a config reload, bed limits for permission groups never change: edited values and removed groups keep their old limits until a full restart. Both settings should take effect as the config file describes.

Two separate defects are involved. In onEnable, the update check reads getBoolean("check_updates", true), with an underscore. The config key is probably spelled with a hyphen, like "bed-limits", so the lookup likely always falls back to true, and users cannot disable the UpdateChecker call. I'll read "check-updates" instead. I still need to check the bundled default config to confirm that spelling. I'm not keeping the old underscore key as a fallback unless that file actually uses it.

In the limit loader, config.load(configFile) runs on every reload, but the entries go into limitMap through putIfAbsent. limitMap is only created in onEnable and is never emptied, so the first value for a group sticks for good, and groups removed from "bed-limits" stay in the map. The fix is to clear limitMap before the loop and leave putIfAbsent in place. That keeps the rule that the first entry for a group within one file wins, and the existing comment needs rewording to match.

A test should reload with a changed limit, and with a group removed, and check that limitMap reflects the new file each time. It should also confirm that setting "check-updates: false" skips the update check.